Shout-outs misbehave when used more than once in a visit. After giving one shout-out, opening the give-recognition form again should show an empty form, and submitting a second shout-out should work like the first. After the feed filter is reset, the next filter should apply only what is picked then, not choices made before the reset. Today leftover state makes repeat use unreliable.

The existing test covers a single pass: Alex gives Taylor a shout-out and the feed item shows "Covered my shift at short notice". The filter test applies a filter, resets it and sees the full feed of 3, 2, 1, 4 again. Neither covers doing it twice. My guess is that the give-recognition state (chosen colleague, reason, badge) lives somewhere that outlasts the form, probably a view model shared above the fragment, and is not cleared after a successful submit. The filter's reset probably clears what is shown but not the stored selection, so older choices come back on the next apply. That needs checking in the code.

I could scope the state more narrowly so each opening gets fresh state. But the filter has to survive between openings until the user resets it, so I would rather clear the state on purpose: after a successful create, and fully on reset. The tests should pin this. A second shout-out to Taylor with "Took my late shift" and another badge must show that text on the feed item. After a reset, picking "Smashed it!" in the third dropdown and applying must give exactly item 1.